On the Mine tab, several taps crash the app when the user's profile or the view-count response has not arrived, for example when the session has lapsed or the count request is refused with a busy-network error. This affects "who looked at me", the skill application entry, the wallet and settings. Instead of crashing, these taps should wait quietly: "who looked at me" should do nothing until both the profile and the count exist. The skill entry should still open the listed-skills screen for a paying member whose profile was refused. The wallet and settings should simply not open.

The click handler on this fragment reads `userInfoBaseBean` and `countBeanBaseBean` as if they are always filled. The branch that opens `ThLookMeActivity` dereferences both beans and their `getData()` with no checks. The wallet and settings cases check `getData()` but never whether `userInfoBaseBean` itself exists. The skill-application check tests `userInfoBaseBean` for null but then calls `getData().getSex()` straight away. When a request fails, the bean is probably left null or holds no data, so any of these taps throws.

I want to guard each read, not add loading states or fall back to placeholder values. For "who looked at me", I turn the bare `else` into an `else if` that requires both beans and both `getData()` results. That way the tap does nothing until the count and the profile are in, rather than opening the screen with an empty head image, name or view count. Wallet and settings get the missing outer null check in front of their existing conditions. For the skill entry, I put the `getData() != null` test inside the existing condition. A missing profile then makes the verification condition false, and the tap goes down the existing path to `ThHasPutaway_Activity`. The verification popup is only meant for a profile known to have sex 2 and `is_real` other than 1. I leave the first branch of the "who looked" case untouched.

Tests should pin down two of the failure paths. First, with the paying flag set and the count endpoint throwing an API error, tapping "who looked at me" must leave the main activity in front. Second, with the user-info endpoint refusing as a lapsed session, tapping the listed-skills entry must still reach `ThHasPutaway_Activity`. The wallet and settings guards follow the same pattern. They could get similar tests, but the two above cover both kinds of outcome: the tap that waits and the tap that still opens.